Several helpers assign a value to a local variable and then return it on the next line. The relative-date branches in DateUtils do this, and so do a few other utility and search-engine methods. The extra locals add noise and draw static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In the relative-date branch of DateUtils, each case builds a date_label from context.getString. The cases are under six hours (with hours + 1 as the format argument), the rest of the day, under DAY * 7, and beyond. Each one returns the variable right away, and the local carries no meaning beyond what the call already says. The same pattern appears in FileUtils when it joins dirPath and fileName. It also appears in the two places that build a BaseSearchEngine through reflection, BookSearchScheduler and BaseSearchEngine.

I'll return each expression directly instead of adding suppressions or restructuring the branches. That keeps the conditions, string resource IDs and arguments exactly the same. In the reflection helpers the return stays inside the try, so exceptions still fall through to printStackTrace and then to whatever follows the catch.

Behaviour should not change. Existing tests should pin down the same labels at the branch edges: just under six hours, at six hours, just under seven days, and at seven days.